The generated JSON adapters build the types for their list-valued fields through a helper imported from the unnamed package, and it is not clear what that helper does. In other adapters the same helper is even aliased to a meaningless name. The marketplace adapter should build these list types with Moshi's standard parameterized-type utility, the same way the other adapters are moving to. That makes the adapters readable and ties them to a well-known, documented API. Adapter behaviour must stay the same.

Today the marketplace adapter builds three list adapters: sortByAdapter, dataAdapter and filtersAdapter. Each one asks moshi.adapter for a type built with TypeUtils.newParameterizedType(List::class.java, X::class.java), where X is SortByDTO, RewardDTO or FiltersDTOInterface. Each call passes an empty annotation set and a field name. TypeUtils comes from the unnamed package, so a reader cannot tell whether it is really Moshi's list-type helper. Some neighbouring adapters import it under an alias such as rts with a one-letter method, which is worse still.

The fix is to import com.squareup.moshi.Types and call Types.newParameterizedType with the same arguments. The method name and signature already match, so the only edits are the import and the three call sites. The annotation sets, the field names, and the TypeAdapter<Any?> declarations stay as they are. The int adapter and the boxed Integer adapter for marketplaceBannerIndex do not build a parameterized type, so I leave them alone.

I could keep TypeUtils and only rename it, but that would leave an unclear helper in the code. Using the library type everywhere is more consistent, and the other adapters are making the same switch. After the change I still need to check whether anything else in this file uses TypeUtils, and whether the project's Moshi setup accepts the resulting java.lang.reflect.Type. A test should round-trip a marketplace payload that has sortByControls, items and filterControls lists, and confirm that the lists deserialize as they did before.